The factory that builds GetRideStatusV22UseCase still passes its old dependency names: client storage, gateway storage, tip storage, the app config API, the payment provider and payment settings. The use case's constructor has been reworked, so the factory no longer matches it and probably will not compile. The factory has to follow the new constructor so the use case can still be resolved from Koin.

ComposedServiceFactory.invoke builds GetRideStatusV22UseCase with named arguments, and each one is resolved through scope.get(). The old names are clientStorage, gatewayStorage, tipStorage, appConfigApi, appReceiptUseCase, paymentProvider and paymentSettingsApi. They no longer match the use case's parameters. I replace them with fetchRideUseCase, setRideExtraInfoUseCase, tipDataStore, appRepository, getRideReceipt, rateDataStore and setRideUseCase. isInRideDataStore, updateRideDriverDeafness and getRideUseCase stay as they are. HomeViewModelDefinition, TipViewModel and HomeMapState are being renamed the same way, so this is one consistent move and not a local tweak.

Every argument is still resolved by type from the scope, so no argument-by-position or parameter lookup is needed. The parameters holder stays unused. Koin only fails when the graph is resolved, not when it compiles. So I still need to check that a binding exists for each new type, especially the rate data store, the set-ride use case and the ride-extra-info use case. A Koin verify or checkModules test should catch a missing one.